Posting a review on the order review screen fails silently when the network request fails. The user taps "发布评价" and nothing happens, so they cannot tell whether the review was sent. They should get the usual network-error toast instead. On the reviews screen, the "no data" placeholder should match the tab that is showing. When the tourist has written a review but received none, the "to me" tab should show the placeholder, and switching back to the "released" tab should hide it and show the list.

In PostReleaseActivity the comment request's callback has an empty onError, so any failure (unreachable host, refused connection) is swallowed. The button press has no visible effect. The fix is to call MyToast.showNetError(getSelf()) there, which probably matches how other screens report a failed request. I am not adding a custom message or a retry. The shared helper keeps the wording consistent, and the test can look for its "网络连接失败" text.

To test the failure path without a fake network layer, I point HttpUrl.COMMENT at a local port that refuses connections. I restore the original value in a finally block so later tests are unaffected. This needs COMMENT to be assignable, so I still need to check whether the field is final. The test opens the screen with an orderNo, sets a rating, types content, taps "发布评价" and expects the toast. Rating and content are filled in so that any local validation passes and the request is actually sent.

For ReleasedActivity, layout_nodata has to follow the visible tab rather than whichever list loaded last. The test sets up a paid order moved to state 3 and a comment from the tourist. The tourist then has one entry under lv_released and nothing under lv_release_to_me. It waits on the released row, taps radio_2 and waits until lv_release_to_me is GONE, then expects the placeholder to be VISIBLE. Tapping radio_1 should hide the placeholder and show lv_released. Tapping radio_2 again should bring the placeholder back, which catches state going stale when switching tabs. Whether the activity's tab-switch handling already does this still needs a look. I probably need to recompute the placeholder on every tab change, based on the shown list's data.